The APDU classes contain casts and literals that add nothing. The TLV builders wrap every length byte in a redundant (int) cast, even though the & 0xff mask already widens and unsigns it. Some constructors pass raw numbers where named constants for P1, P2, INS or the command name exist. Clean this up so the code reads clearly and says what it means. Behaviour must not change.

In InstallForLoadAPDU, each optional field (packageAID, domainAID, params) writes its length into data[p]. It then reads the length back as (int)data[p] & 0xff, once for System.arraycopy and once to advance p. In Java, the & operator already promotes the byte to int, so the cast does nothing. The result is the same unsigned length either way. I drop the cast and keep the mask, because the mask is what stops a length byte above 0x7f from turning negative.

Nothing else in the builders moves. The null and empty checks, the p++ between fields and the trailing zero byte all stay as they are. The same pattern appears in InstallForInstallAPDU, so I change it there too. Alongside this, DeleteAPDU, SelectAPDU and GetDataAPDU get their own constants in place of literals. That includes writing SelectAPDU's INS as 0xA4 instead of -92, which is a separate edit from the cast cleanup. A test should build these APDUs with AIDs and params whose length is at least 0x80 and compare the encoded data bytes with what they were before.